A table split into several accounts never shows as "to be confirmed". If any account is waiting for confirmation, the table shows as occupied, so staff miss orders that need confirming. With multiple accounts, any account awaiting confirmation should make the whole table show that state.

In getStato, a table with one account simply returns that account's state. With several accounts it loops over them and returns TB_OCCUPATO for the first account whose state is not TB_LIBERO. The else-if branch checks TB_DA_CONFERMARE, but it is only reached when the state equals TB_LIBERO, so it can never be true. A to-be-confirmed account is therefore reported as occupied, and even if it were checked it would depend on the order of the accounts.

I want TB_DA_CONFERMARE to take priority over TB_OCCUPATO no matter where it sits in the list. So I first scan all accounts for TB_DA_CONFERMARE. Only after that do I fall back to the existing "any account not free means occupied" loop, and then to TB_LIBERO. Reordering the checks inside one loop would not be enough, because an occupied account earlier in the list would still win. The single-account path stays as it is. The comment describing the rule needs updating too. In the rooms-screen test I should set up a table with two accounts, one occupied and one to be confirmed (state 7 in the test data), and assert that its tile shows the tavconfermare colour.